The home screen's presenter cannot load the top tab strip. It already handles the top-tab result and can cancel a pending top-tab request, but nothing ever sends that request, so the tabs never arrive. The presenter also calls helpers under names that do not match the ones it builds against: the activity-alive check, the background-work method of the async runner, and the view callback used after the config reloads. The presenter should fetch the top tabs off the main thread, deliver them through the existing result path, and build cleanly against those helpers.

Today onBusCall in MainPresenter reacts to "BUS_MAINACTIVITY_REQUEST_TOP_TAB_LIST_RESULT". It drops the result when the view is no longer alive, then parses it with BusArgs. There is also cancelTopTabRequest. Nothing in the presenter starts that request, so the receiving half is in place and the sending half is missing. I'll add a public method the view can call. It runs the request on AsyncTaskRunner, builds it with RequestBuilder, and hands the raw result to BusDispatcher.dispatchResult under that same bus name. That way the parsing and the alive check already in onBusCall stay the single place the tabs are consumed.

The request needs a command number and a response type. The response is a list of HomeTabInfo, so I build the type with TypeToken.getParameterized(ArrayList.class, HomeTabInfo.class) rather than an anonymous TypeToken subclass, because the lambda keeps the call short. For the number I follow what UserInfoResult and GiftCodeQuery do when the code gives no command number: pick one from the free range starting at 90001. The splash presenter already uses 90010 and 90011, so I take 90015 and expose it as CMD_TOP_TABS. The comment on the new method mentions 10235; whether that value or the chosen constant is what the server expects still needs a look before this ships.

The other edits align names with the helpers this presenter builds against. The alive check becomes ActivityUtils.isActivityAlive. The async work method becomes doInBackground instead of call. The view callback for a finished config reload becomes refreshFloatViews, both in the MainView interface and at the call site. The javadoc on clearConfigCache points at the old callback, so I update it to say the reload ends in the view's refreshFloatViews. Every MainView implementation has to rename its method too, and I still need to find them. The new imports are BusDispatcher, RequestBuilder and TypeToken.

On edge cases: if the screen is gone when the result comes back, the existing alive check in onBusCall returns early, so the request needs no guard of its own. A failed request still goes through dispatchResult. What BusArgs.parse and the later handling do with a failure result is worth checking, so an error doesn't show up as an empty tab strip. cancelTopTabRequest should still cancel this request. That depends on how BusCanceller ties cancellation to the bus name, which I want to confirm.

A test should pin three things. Calling the new method ends up as a bus call named "BUS_MAINACTIVITY_REQUEST_TOP_TAB_LIST_RESULT" carrying an ArrayList of HomeTabInfo. The "AppConfigDL_MAIN_PRESENTER" bus call invokes refreshFloatViews on the view. A top-tab result that arrives after the activity is no longer alive is ignored.